On first launch with no storage permissions, the dashboard asks for write storage access by itself and then, as a separate request, for read access. When a second permission request opens while the first is still pending, Android returns an empty result for one of them, so the user can answer a dialog and statuses still fail to load. Read and write access should be requested together in one prompt. A later separate write request should only come once read access is already held. The dashboard test needs updating to match.

Today MainActivity asks for READ_EXTERNAL_STORAGE alone under request code 3, and requestWriteStoragePermission asks for WRITE_EXTERNAL_STORAGE under code 2 whenever write is missing on SDK 23 and above. Both checks can fire during startup. The test confirms that the write request, code 2, is what gets asked on launch. After write is granted and topCreateVideo is clicked, the read request with code 3 follows. Two separate requests in flight is the cause: the platform answers the overlapping one with an empty result, so the grant never reaches onRequestPermissionsResult properly.

I could try to serialise the two requests by waiting for the first callback before sending the second. That spreads the state across the result handler. It is simpler to have the code 3 request carry both read and write in one array. I would also guard requestWriteStoragePermission so it only runs once read is already granted. Until then, the read request covers write. The standalone write request with code 2 stays for the case where read is held and write is not, for example after write alone was denied. The result handler still needs a look: case 3 now receives two results. It should probably key off the read entry and not assume a single-element array. The comment about the codes matching onRequestPermissionsResult should say why write rides along.

The test should pin down that the first request uses code 3 with exactly read and write, in that order, compared as arrays. After only read is granted, the click should lead to a code 2 request with just write. Feeding code 3 with both names and two granted results should still load the one status image, and the existing code 2 write handling afterward should keep working.